The privilege DAO's argument order is inconsistent. The single token check takes the privilege ID first, but the batch form takes grantee IDs first, and the class comment has to warn readers about it. getGrantedObjectIds puts the identity before the privilege. Some parameter names are misleading: the object-grantee lookup calls its object argument an identity, and the rule-grantee lookup calls its grantor an object. I want every method to take the privilege ID first, with names that say what each argument is. The batch check should answer "which of these privileges does this identity hold", keyed by privilege. Callers then stop mixing up same-typed UUID arguments.

Most arguments here are UUIDs, so the compiler cannot catch swapped arguments, and the DAO is inconsistent about order. The single verifyTokenAuthorization leads with the privilege. The batch overload takes a collection of grantee IDs followed by one privilege ID and returns results keyed by grantee. getGrantedObjectIds takes identityId before privilegeId. The last two sentences of the interface comment exist only to warn about this mismatch. The service layer is moving to privilege-first everywhere (grant, revoke, canAccess, getAuthorizedObjects, buildSubQuery), and the DAO should match so calls line up one-to-one.

I am changing the batch method's meaning, not just its argument order. The new form takes a collection of privilege IDs and one identity ID, and returns a map keyed by privilege ID. That fits the likely use of checking many privileges for the current identity in one call. Keeping the grantee collection and only moving it second would still leave a collection-first, scalar-second shape that differs from the single call. Because the meaning changes, every implementation's query has to change, and every caller needs a look, probably in the service layer.

getGrantedObjectIds becomes privilege then grantee, so every existing caller must swap its arguments. The compiler will not flag any of them. For the two grantee lookups only the names change: objId and grantorId. Their positions stay the same, so callers that already passed the right values are unaffected. The class comment shrinks to a plain description.

Tests should pin down three things. The batch call must return exactly one entry per requested privilege, with false for privileges the identity does not hold. An empty collection should give an empty map. getGrantedObjectIds should return objects for the privilege and grantee given in the new order, so that any caller still using the old order shows up as a failure.